The screen-offset fields in base_define are named with an integer prefix (m_nScreenNullDrawX/Y), but they are floats computed as half the leftover physical space. Interface.m_nAppID has the same problem: it is a String. The names should follow the project's type-prefix convention so readers don't assume integer values. Behaviour must stay the same.

In base_define, the two fields for the empty margin in the unscaled (SCREEN_FIX_NULL) mode are declared float. They are filled with the physical size minus the IMGINVIEW size, divided by 2.0f, so they can hold fractional values. Their "n" prefix suggests ints, and that misleads anyone reading base_screen. There, the render path hands them to drawBitmap as the bitmap offset, and the touch-mapping path subtracts them from fX and fY. Interface.m_nAppID is a String with the same mismatch, and Interface_Game assigns it.

I am keeping this as a pure rename to the "f" and "s" prefixes, with types and values unchanged. A rename cannot alter drawing or input mapping. The catch is that every reference has to move together, or the build breaks. Besides base_screen, that means the calculation in base_define and the assignment in Interface_Game. Anything else that reads m_nAppID, or the public m_nScreenNullDrawY, still needs a search across the project. No new test is needed. A compile plus a quick check that touches still line up in unscaled mode is enough.